In the Statistics bar header, the two button variables have swapped names. The one called `closeButton` actually refreshes the leaderboard, and the one called `reload` actually closes the bar. This makes the code easy to misread and easy to break. The names should match what each button does. Icons, order and behaviour must stay exactly the same.

Right now the button built from the "commands"/"no_orders" tile is named `reload`, but its listener is the "close" one and calls close(). The button from the "patrol" tile is named `closeButton`, but its listener is the "reload" one and calls refresh(0). The header adds `closeButton` first and `reload` second. The user therefore sees the patrol (refresh) icon, then the no_orders (close) icon. That layout is right and probably matches FailureBar, which puts its reload button before its no_orders button. Only the names are wrong.

I won't swap the icons or the listeners to fit the current names, because that would change behaviour. Instead I rename the variables. The no_orders button becomes `closeButton` with the close listener, and the patrol button becomes `reloadButton` with the refresh listener. I then update both `header.add` calls so `reloadButton` still comes first with the same sizes and padding.

The easy mistake is reordering the header by accident. A test, or a manual check, should confirm three things. Clicking the patrol icon calls refresh(0). Clicking the no_orders icon calls close(). The header order and the "reload"/"close" listener tags are unchanged.